The checkout preview test reaches the goods page of shop 1 by tapping a home-screen tile, which is not how a shopper finds a dish. It should search for 牛肉饭, pick 红烧牛肉饭 from the results, and then go on to 去结算. That way the test covers the search path a real user takes before the order preview.

Today openPreview starts the app, logs in, taps R.id.img_jifen and expects GoodsInfoAty on top. What that tile is for is unclear from its name, and it is a shortcut rather than a way to a chosen dish. I want the helper to tap R.id.img_search, type 牛肉饭 into R.id.edt_keyword, and tap the 红烧牛肉饭 result. The checks after that stay as they are: GoodsInfoAty is on top, and tapping R.id.tv_add leads to OrderpreviewAty.

The search results probably arrive through an AsyncTask. The driver's inFlight wait reads the active count and queue size of AsyncTask.THREAD_POOL_EXECUTOR, which may not reflect tasks under Robolectric's paused AsyncTask shadow. If so, the tap on the result text could fire before the list exists. So I also plan to route AsyncTasks through ShadowPausedAsyncTask.overrideExecutor onto threads the driver counts. The count drops in a finally block so that a task that throws does not hang the wait. The test should pin down that the search result leads to GoodsInfoAty and then to the order preview.